The shout-out screen no longer matches the rest of the app. The shared game state, the global flags and drawables, and the layout factory have settled on one consistent set of names. Other screens such as the message-posting, hitlist and invitations screens are being brought in line. Shout-out still uses the old references, so it falls out of step with everything else. It should read the loaded player's stats, gang id and experience from the same place the other screens do, and use the same progress drawable, fight-screen flag and layout. Its behaviour must stay exactly the same.

Right now ShoutOut reads everything about the loaded gangster through GameState.current. That covers cash, energy, health, stamina and their maxima, gang size, level, experience and the experience cap. It also uses the gang id for the shout-out request and for the "is this me?" checks. For the rest it relies on Globals.iconDrawable for the level bar, Globals.fightScreenOpen for the fight flag, and LayoutFactory.getInstance().shoutOutLayout() for its content view. Other screens reach the same player object under different names: PostMessage uses GameState.session, Hitlist uses GameState.gang and Invitations uses GameState.currentGang. They are all being moved to one name, GameState.player. The shared globals are being renamed alongside: the progress drawable becomes Globals.levelProgressDrawable and the fight flag becomes Globals.fightActionsOpen. Once those land, ShoutOut's references point at names that no longer exist, so the screen has to follow.

The cause is naming drift, not a logic bug. I am not going to add a compatibility alias on GameState that keeps current pointing at player. That would keep two names for one object alive, which is exactly the inconsistency being removed. The point is for every screen to ask the same field. A straight rename of each use in this file is the honest fix. The layout lookup likewise moves to getShoutoutLayout(), the factory's new name for the same layout.

Behaviour has to stay identical. The null check in onCreate and in the stats loader still sends the user to refreshOfferTimer when no player is loaded. The stats loader still sets the progress bar's max before its progress, because ProgressBar clamps progress to the current max. The level text is still set to "0" first and then overwritten with the real level. The request code 2001 branch in onActivityResult still clears the fight flag; only the flag's name changes. I will update the comment near the fight-screen launch so it names the same flag that onActivityResult clears. The ExperienceBox click still passes the player object to GangInfoDialog under the "gang" extra. That works as long as the object behind GameState.player is the same serializable type that current was, which is probably the case since it is a rename.

Two self-checks depend on the gang id and must keep comparing against the same value. One skips loading a bounty amount when the tapped member's id equals the player's own gang id. The other only opens PostMessage for a member who is not the player. Both are primitive comparisons on getGangId(), so the rename does not alter them. The gangId request parameter is built from the same getter.

One thing needs a look. This file calls getExp() and getExpMax() for experience, while PostMessage and Hitlist call getExperience() and getMaxExperience() on the same object. I will keep the accessors this screen already uses. I still need to confirm they exist on the player type under those names; if they don't, this file won't compile and the accessor naming needs a separate decision. The updateHeader helper and the header refresh paths also reference the player and need the same treatment, so no old reference should remain anywhere in the class.

A test should confirm that the screen builds against the renamed state and globals, and that it forwards to the start flow when no player is loaded. With a loaded player, the header should show cash, energy, health, stamina, gang size, level and the "(exp/max)" label from that player, and the bar's max and progress should match. Returning from request code 2001 should leave the fight flag false. Tapping one's own entry should neither load a bounty nor open the message screen.